The shared helper class in c.g.a has a single-letter name, `r`. It holds user data accessors, shared-preferences saving, analytics logging and notification counting, and it is used across the app and its job tests. Calls like `r.getUserDob()` tell a reader nothing about where the helper lives or what it is. Give the class a descriptive name so that call sites read clearly, and keep its behaviour unchanged.

Today consumers import `c.g.a.r` or name it fully qualified, and call static helpers on it. MainActivity uses `startSaveAllDataToSharedPreferencesProcess`, `stringToInteger`, `getCountryNameFormatForMetrics` and `startLogCustomEventAnalyticsProcess`. The Robolectric job tests use `getCurrentUsername`, `getUserDob`, `getUserAge`, `getAppNotificationCount` and `isAllRequiredDataPresentInSharedPreferences`. Some tests reference the class fully qualified as `c.g.a.r`, not by import. The name carries no meaning, so a grep for it is useless and readers can't tell what the class does. I'm renaming it to `AppUtils`. That matches the grab-bag of app-wide static helpers it actually is. I'm not splitting it into several focused classes, because that would touch far more call sites and risk behaviour drift in one pass.

This is a pure rename: method names, signatures and arguments stay the same. In SignInJobTest that means swapping the import and the three qualified calls, and the other tests and MainActivity get the same treatment. I must also catch the fully qualified `c.g.a.r.` references in MainScreenJobTest, and probably similar ones elsewhere that still need a look. Reflection or string-based lookups of the class name would also need checking. The existing tests already pin the behaviour down, including stored DOB, age, notification counts and the required-data check, and they should pass unchanged apart from the reference.